When binding a mobile number to a passport account, the caller hears nothing back if the web request throws an exception. The thread just ends after logging. Callers should get a failure callback in that case, so the UI can stop waiting and react.

Right now the thread in SDS_PASSPORT_BIND_MOBILENO calls getResultWeb and casts the result to CBaseResult. It sends a success callback only when the result is non-null and its status code equals "success". Every other path ends quietly, including the catch block, which only prints the stack trace. A caller waiting on this action therefore hangs whenever the request or the cast throws.

I'll add a sendDataFailure(cBaseResult) call in the catch block, after printStackTrace. If the exception happens inside getResultWeb or the cast, cBaseResult is probably still null or holds whatever it had before. The failure handler probably needs to cope with a null argument, and that still needs a look in BaseManager. I'm not adding failure callbacks for a non-success status or a null result here. Those paths keep their current silent behaviour, and I'll update the comment to say exceptions are now reported. A test should make getResultWeb throw and check that exactly one failure callback arrives and no success callback does.